The rank screen's area/time filter popup must open without crashing. Its five filter rows (global week, global total, area week, area total, my area) are probably frame containers in the popup layout now, but the rank fragment still treats them as linear layouts. That makes opening the filter throw, so users can't switch ranking lists. The fragment's popup dismiss handling also needs to keep working and compiling after the related listener rename.

When the filter popup is built, RankFragment inflates popupView and looks up select_glob_week, select_global_total, select_erea_week, select_erea_total and select_my_erea, casting each to LinearLayout. It then calls resetFilterTextColors and probably attaches click handling to those rows. If the popup layout now declares these rows as FrameLayout, as seems likely, every one of those casts fails at runtime the first time the popup opens. The text views inside the rows, such as select_erea_total_txt and select_my_erea_txt, are still TextViews and need no change.

I'll cast the five rows to FrameLayout and add the android.widget.FrameLayout import. I could cast to View or ViewGroup, which would survive further layout edits. But the fragment declares concrete types for its views throughout, and matching the layout exactly means a future mismatch fails loudly instead of being hidden. Separately, the dismiss listener field has to be built from TabPopupDismissListener instead of PopupDismissListener. That class probably now carries the tab-popup dismiss behaviour, and I'll check it still takes the fragment in its constructor as before. The field stays typed as PopupWindow.OnDismissListener, so nothing that uses it needs to change.

I still need to confirm that no other screen inflates the same popup layout and casts these ids to LinearLayout. A test should open the filter popup on the rank screen and tap each of the five rows. It should check that the popup opens without an exception, that the highlight colours reset and update as before, and that dismissing the popup still runs the fragment's dismiss logic.